InputView breaks when it sits in a view tree without an activity content root, such as a dialog or popup window. The search for an enclosing InputSupportLayout can crash at the window root. Also, when the buttons change, InputView's own layout does not refresh. The view should work outside an activity and still re-layout itself.

Right now findInputViewSupportLayout walks up the tree. It stops only at android.R.id.content or when it finds an InputSupportLayout, and otherwise it casts getParent() to ViewGroup. If the view is attached under a window root with no content frame, the topmost parent is not a ViewGroup. The view root is probably a ViewParent but not a View. That makes the cast fail, or it hits null and the next call on it fails. I'll guard the recursion with an instanceof ViewGroup check on the parent and return null when it fails. That ends the walk cleanly at the window root, and null also covers a detached parent. I considered catching the exception or checking for null only, but the type check is what the cast actually needs.

Second, requestLayout with a support layout present forwards the request to mInputViewSupportLayout and never calls super. So this view's own layout flag is never set, and its children may not be measured again when the buttons change. I'll call both. A test should build InputView under a bare ViewGroup root with no content id and check that the lookup returns null without throwing. It should also check that a button change inside an InputSupportLayout re-lays out both the outer layout and the InputView.